Plugin loading in PluginManager casts the "default" capability entry of a matching feature to a specific capability type. This is a redundant cast that can fail outside the error handling. The lookup should work without it, so a missing entry is still reported as a plugin error.

Right now PluginManager looks up `matchingFeature.capabilities.types["default"]` and casts it with `as FeatureCapabilityType?` before the elvis fallback. The fallback reports a "PluginError" at Severity.ERROR. The comment above says a "default" entry of another capability type throws ClassCastException there, outside the following try. The cast adds nothing if the map's value type already fits what the later code needs, and the project probably expects this in other places too. I'll drop the cast and the now-unused FeatureCapabilityType import, and rely on the declared type of `types` plus the null check. The same cleanup fits the sibling spots: the list cast in YamlParser, the listener cast in LockfileUpdateProcessor, and the UpdatablePackage filter in the SDK downloader.

I still need to check that `implConfig` exposes everything the code below uses without the narrower type. The compiler will catch any gap. The comment about ClassCastException probably needs rewording afterwards. A test should cover two cases: a feature with no "default" entry still produces the PluginError report, and a feature with a valid "default" entry loads normally.